Model classes such as SkuMetadata mark JSON keys with a mix of annotations: an unclear `s8.a` in some places, a custom `LookupName` in others. These should use Gson's standard annotation throughout. That way keys like "palette", "color" and "pattern" map the same way everywhere, and readers can see which JSON name each field binds to.

SkuMetadata tags its palettes, colors and patterns lists with `@s8.a("palette")`, `@s8.a("color")` and `@s8.a("pattern")`. The Javadoc above each field says it is serialized under that name. The other model classes in this set use an app-level `LookupName` annotation for the same purpose. Gson is already on the classpath, and some of these classes import its JsonElement and JsonObject. So the plan is to switch every one of them to `com.google.gson.annotations.SerializedName` with the same key strings, so the field-to-key binding comes from the annotation Gson itself reads.

In SkuMetadata I add the SerializedName import and swap the three annotations, leaving the key strings unchanged. The key values must not change, or field mapping would silently break. The sibling classes need the same swap, and the comments that mention LookupName need updating too. Whether `s8.a` or LookupName still has other users needs a look before either is dropped. A test should deserialize JSON with the "palette", "color" and "pattern" keys and check that they land in palettes, colors and patterns.